The stock table's code that prepares the list of stock names, codes, internal codes and market ids for the detail page does not compile. The project needs to build again so detail-page switching between stocks in this list keeps working.

Right now the method creates four collections with `new List<String>()` for stock names, codes, internal codes and market ids. The loop over `model.rowCount` then fills them, and they feed `TitleLabelListStruct`. The code constructs `List` with `new`, so the `List` this file uses must be a concrete class, not `java.util.List`. It is probably a class that takes no type parameters, which is why the `<String>` arguments break the build. I'll declare and construct all four as plain `List`. I won't change the import to the JDK interface, because `TitleLabelListStruct` and the detail page probably expect this particular type. I still need to confirm that in those classes.

With the raw type, elements come back as `Object`. Any reader that assumes strings still needs a check, though the loop only adds names, codes, internal codes, market ids or the "--" placeholder. Other build breaks are being fixed at the same time, such as the `CodeSwitch` calls now going through `getSwitchFlagWithDefault`. A test should confirm that the project compiles. It should also check that the detail page receives the four lists in row order, with "--" wherever a row is missing data.